Cache keys built from URLs are computed by an unclear helper, `com.g.a.c.a_2.a`, in the wallpaper browse screen and in several other places. Nobody can tell from its name what it produces. These keys must still match stored values exactly, so the code should make the hashing plain to readers.

In WallPaperBrowseActivity, `com.g.a.c.a_2.a(url)` builds the cached file name, and the same call on `unit.url` is compared with `CountryPrefs.getCurrentWallpaper` to choose between `showApplied` and `showApply`. The download listeners, the theme adapter's image path and the delete paths that call `removeDownloadBubble` all use the same helper. They only work if every site computes the same key. I want one clearly named digest helper, `Md5Util.md5` in `com.common.util.codec`, used at every call site, and no local renamed wrappers.

The main risk is drift. If the new helper's output differs from the old one at all, in case, padding or encoding, then existing cache files, stored current-wallpaper values and bubble keys stop matching. I still need to check that its output matches the old helper's, and I have to switch every caller together, including files I haven't opened yet. A test should hash a fixed URL with both the old and new helpers and assert the results are equal, so stored keys keep resolving.